The album-songs screen opened from an artist, folder, genre or album shows the wrong list of songs. It should show only the songs for the picked item, and a missing or unknown source should still use the album's songs. This matters because the detail list must match what the user tapped.

Right now loadSongsIntoList in AlbumSongsFragment picks a loader by activitySource: ArtistLoader, FolderLoader, GenreLoader or AlbumLoader, with AlbumLoader also handling the else case. Each branch only constructs the loader with viewModel and dataId and then drops it. The loaders now do their filtering in load(), which returns an ArrayList of the matching tracks from the view model's songs. Constructing one does nothing, so the songs for the chosen item are probably never produced for this screen.

The fix is to call load() in every branch, including the else fallback, and to keep the same source-to-loader mapping. I still need to check how the result of the when is used afterwards, because the code goes on to log musicUtil.size. A test should feed a view model with mixed tracks and check that each source gives only the matching ids. It should also check that an unknown source falls back to the album filter.